The Paytm payment screen no longer builds against the renamed payment APIs. The span helper now lives in the `spans` package, the Paytm view model exposes its event stream under a Paytm-specific name, and the funnel tracker has renamed its order-failed call. The screen should compile against these names and keep behaving exactly as before, since it is one of the checkout payment options.

This screen collects the view model's events with collectLatest inside fragment.lifecycleScope. It reacts to each PaytmPaymentEvent and then calls onPaymentEventConsumed. Several references are stale. The import still points at textspan.span, while the other payment screens now use spans.span. The collector reads viewModel.paymentEvents, but IPaytmPaymentViewModel now declares paytmPaymentEvents. The failure branch calls improvedPaymentFunnelTracking.trackOrderFailed, and the card screen already uses sendOrderFailed for the same purpose. I only rename these references and keep the arguments and branch logic as they are, so tracking still goes out without an order id.

There is one behavioural edge case. The interface says the flow may emit null first, because the state holder starts at null, and the PayPal screen already handles this with a null branch. The `when` here should do the same, with an empty null branch. It must still fall through to onPaymentEventConsumed, like every other branch does. A test should check that an initial null leaves the progress and button state unchanged and is still acknowledged. It should also check that a failure event calls sendOrderFailed with the payment source, product code and cart id.